On the restore screen, snackbar messages reappear whenever the screen recomposes. A message should show once each time its state comes up, not again on every redraw. Repeated snackbars are distracting and make the screen look broken.

Inside the Box of RestoreContent, snackbarHostState is built with a plain SnackbarHostState() call. Nothing remembers it, so every recomposition of that box makes a new instance. The LaunchedEffect calls further down are keyed on snackbarHostState. Because the key changes on each recomposition, Compose cancels those effects and starts them again, and the snackbar shows again. The comment above the declaration says this outright.

The fix is to wrap the constructor in remember, so one host state lives for as long as the box is in composition. The keyed effects then run only when their branch enters composition. I'm not re-keying the effects on something like Unit. The real problem is the unstable state object, and a remembered host state is the usual Compose pattern. I need to add the remember import and rewrite the comment to match the new behavior. rememberSaveable isn't needed, because SnackbarHostState holds only transient UI state. A test should push a recomposition, for example by changing some unrelated observed state, and check that the snackbar message appears only once.